The connection, chat, country and topic code refers to reactive types through the unclear alias `e60.s` and similar short names. That makes signatures like `getSupportedConnections` hard to read and check. They should be declared with the standard RxJava type names, with no change in behaviour.

Right now `getSupportedConnections` returns `s<out List<ConnectionList>>`, and `s` is imported from `e60`. The name says nothing about what kind of stream it is. Other files in the same area have the same problem with `b_2`, `z_2` and `v_2`, for example `ConnectionDataSourceProvider` and `ConnectionSyncer`. My plan is to import `io.reactivex.Observable` and use it in the return type instead. The function body stays as it is, including reading the supported networks once per call.

I'm not keeping a local typealias. Naming the real type keeps every file consistent and lets the compiler confirm that the return type matches what `ClientConfig.getAll` now declares. Any other callers still using `e60` names probably need the same swap; I'll look at the wider project for them. Operator calls with short names are left alone. There is no behaviour to test beyond the project compiling and the existing connection tests passing unchanged.